The binding for the Alipay membership page names its views after things they are not. The pay-success stub is called loadingStub, the pay channel area is extraGroup, the VIP pay group is contentGroup, the crown image is closeIcon, and the description title, username and VIP description are titleText, submitText and agreementText. Code that reads the subscription and fills in the page looks like it sets a submit button and an agreement line when it actually sets the user's name and expiry text. Each field should be named after the view it holds, so the page code can be read and changed safely.

Today the binding class looks up seven views by ids that clearly say what they are: pay_success_stub, pay_channel_area, vip_pay_group, iv_crown, desc_title, username and vip_desc. It then stores them in fields with unrelated names: loadingStub, extraGroup, contentGroup, closeIcon, titleText, submitText and agreementText. The null check and the constructor carry the same misleading names, so nothing breaks at runtime, but every caller is misled. The subscription observer sets submitText.text to the display name and agreementText.text to the expiry text, and its comments talk about an "agreement text" margin. That makes the logic hard to check against the layout.

The root cause is only naming. The ids are right and the lookups find the right views, so I do not need to touch the layout or the lookup order. I rename each field, constructor parameter and local variable to the camel-case form of its id: paySuccessStub, payChannelArea, vipPayGroup, crownIcon, descTitle, username and vipDesc. The one exception is iv_crown, which becomes crownIcon rather than ivCrown, to match the ImageView naming style nearby. I keep the parameter order and the order of the null checks exactly as they are, so the positional constructor call in bind still lines up one to one. A misordered argument would compile without error, since several of the fields share types such as TextView and Group, so I check each position by hand.

I considered keeping the old fields as deprecated aliases so callers could move over gradually. The callers are few and all sit in this payment flow, so an alias would only keep the wrong names alive. A clean rename makes the compiler show me every use I have missed.

The arrowIcon field is set from payConfirmCheck and has no id lookup of its own. Its purpose is unclear, and I leave it alone here so this change stays a pure rename. It still needs a separate look.

Several other places have to follow the rename. The subscription observer should use username, vipDesc, payChannelArea, vipPayGroup and crownIcon, and its comments should describe the margin on the VIP description and the hiding of the pay channel area, pay group, crown icon and title. The same confusion shows up in the names of the classes and members around the binding. LoginStateObserver actually reacts to subscription results, so it becomes SubscriptionObserver. LoginResultHandler, extraLiveData and getSubscriptionInfo drive the auto-renew agreement request, so they become AutoRenewAgreementHandler, agreementLiveData and loadAutoRenewAgreement. In AliPayActivity, currentBannerView holds the inflated pay-success view and becomes paySuccessView. The pay-success handler calls viewModel.logout() even though the comments and the flow point to refreshing the subscription afterwards. It should call loadSubscription, which is the same call the activity makes on start. That is a change in behaviour, not a rename, so I flag it on its own.

For tests, behaviour should stay the same apart from the handler call. A bind test on the inflated layout should assert that each renamed field holds the view with the matching id, for example that username has id R.id.username and paySuccessStub has id R.id.pay_success_stub. It should also check that a layout missing any of these views still throws the "Missing required view in activity_alipay" exception. For the handler, a test should confirm that a successful payment triggers a subscription reload and no logout, and that the stub is inflated only once when the handler runs twice.